Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: install the test key store, start a StubServer on a free port, and stop it afterwards. Some tests also reset state, such as the database connection. Tests should get a ready server in one consistent way, so that no test forgets a step.

Today SsoLoginTest's @Before calls TestKeyStore.install(), then StubServer.start(0), then adds a SAML provider to the tenant. A separate @After calls server.stop(). LoginActivityTest, VersionCheckTest, ChangePasswordTest, MultiUserModeTest and others copy the same lines. RefreshReceiversTest also sets DatabaseConnection.instance to null, and the others don't, so the setup has already started to drift between tests. I want one JUnit rule, AppDriver.Server, that does the key store install, the server start and the stop. It probably also has to reset the database singleton, since RefreshReceiversTest relies on that. I still need to check whether that reset is safe for the other tests.

A rule is better than a shared base class. These tests already use RobolectricTestRunner, and a rule keeps them free of inheritance. The rule must expose tenant() so the tests can keep tweaking tenant data. Rules run before @Before methods, so SsoLoginTest can keep its @Before for adding the provider. The server must still be stopped when a test fails, so the rule has to stop it in a finally path. The existing tests should pass unchanged once they use the rule.